When an ad bid request fails, there is sometimes no server response to report, for example on a network failure. The error callbacks for the single-spot and multi-spot loading paths in AdLoadMode cannot receive a missing response. They should accept a null response so that this kind of failure can still reach the caller.

AdLoadMode has two request paths. The single-spot one calls back with a BannerValidator, and the multi-spot one with an AdLoaderValidator. Both take an onError callback typed as a non-null Response<BidResponse> plus an Error, and the multi-spot path passes it through unchanged. BidRequester2 already declares its error callback with a nullable response. BidRequester is being changed to match, because a request can fail before any response exists. If AdLoadMode keeps the non-null type, it cannot hand its callback to those requesters, and callers are led to believe a response is always present.

The fix is to make only the response parameter nullable in both onError signatures. The callback itself stays optional, as it already is. I leave the Error parameter non-null, since a failure always carries one. Every call site that supplies an onError lambda and dereferences the response needs a look, because it now has to handle null. A test should fail a request with no response and check that onError receives null together with the Error, and that onValidated is not called.